The play-mode test breaks when it opens the "more" menu on the second row of the modes list, first for Copy and later for Delete. The list is never laid out after its data changes, so the row at index 1 may be missing or out of date. Both steps should always act on the row that is really there.

Right now the test calls list.getChildAt(1) directly. It does this after the rename has been checked, and again after the shared flag has been waited on. A list view only creates or rebinds its child rows during a layout pass. Nothing in the test forces one, so index 1 can be null or still bound to the old data. Then more() either finds nothing or opens the menu of the wrong mode. I could wait for the view to lay itself out, or search the rows by text. The simplest fix that keeps the test's index-based intent is to lay the list out first. I will use the layOut helper at a phone-sized 1080 by 1920 and take the child from the laid-out view. This probably relies on an overload that accepts a size and returns the view, and I still need to check that it exists.

The size has to be large enough that at least two rows fit, otherwise index 1 still won't exist. The touch change in the remote-play test, which now subtracts the handle's top, suggests layout now really places views, so other tests' coordinate assumptions need a look too. After this, the test should pin down two things. Copy on the second row opens PlayModeCreateActivity2 with action "copy". Delete on that row leaves only "Renamed" in the list, with one mode remaining on the server.